On the article screen, the forum section tabs never update once they are cached. After the first launch, the pager is built from the cache and new or renamed sections from the server never show up. The cached sections should appear at once, and the list should still be refreshed from the network so changes arrive. Two smaller faults sit on the same screen. The top banner does not reliably get its width-based height. The daily-tip button can appear when the remote setting says to hide it, because the async tip fetch ignores that setting.

Today `onViewCreated` calls `loadSectionsFromCache()` and then `fetchSections()`. `fetchSections` only calls `api.getForumSections()` while `sectionGroups` is null. Once a previous response has been written to the cache under "cache_key_all_sections", every later launch finds a non-null list, builds the `ArticlePagerAdapter` from it and never touches the network. The cache is only rewritten inside that network callback, so it is never refreshed. The user is stuck with the first section list ever fetched.

I want to keep the instant build from cache and add a background refresh. I'll move the network subscription out of `fetchSections` into its own `requestSections` method, with the same body. It keeps the equality check against `sectionGroups`, calls `fetchSections()` to rebuild only when the data differs, and writes the cache on every response. `fetchSections` keeps its shape: null means request, non-null means build. In `onViewCreated` I record whether the cache produced groups before calling `fetchSections`, and call `requestSections` only in that case. The flag has to be captured before `fetchSections` runs. If there is no cache, `fetchSections` already issues the request itself, and a second call would mean two requests. I prefer this to removing the null guard from `fetchSections`. That guard is what stops the callback's call back into `fetchSections` from looping into another request.

On edge cases: with a cache present, the pager is built right away. If the server returns equal data, the rebuild is skipped and only "skip refresh pagers" is logged. That relies on the list's equality being structural, which probably holds but still needs a look at the element type. If the response data is null while a cache exists, `sectionGroups` becomes null and `fetchSections` requests again. I should check that this cannot repeat without end.

The banner height is set inside an `OnGlobalFocusChangeListener`, which only fires when focus moves. On a screen where focus never changes, the height of screen width times 0.29154518 may never be applied. Even when it does fire, it changes `layoutParams.height` without asking for a new layout. I'll switch to an `OnGlobalLayoutListener`, which fires after the first layout pass. I'll call `banner.requestLayout()` after changing the height so it takes effect, and remove that listener from `viewTreeObserver` so this runs once.

For the daily-tip button, the async success handler calls `setFabVisible` based only on whether the fetched list is non-empty. Its own comment says it overrides the synchronous check that comes after it. So a remote flag that hides the icon is silently undone when tips load. I'll add `showDailyTipIcon` to that condition, so the async result can only show the button when the flag allows it. The error branch already hides it. I should confirm where `showDailyTipIcon` is set, and that it is ready before this callback can run.

Tests should pin down several things. With cached sections, exactly one section request is made and the pager is built before it returns. The pager is rebuilt only when the response differs from the cache. Without a cache, exactly one request is made. After the first layout, the banner's height equals the scaled screen width. The FAB stays hidden when the flag is false, even when tips come back non-empty.